The load callback for ad sessions is still typed against the old streaming loader, its dispatcher and its request and loader config types. The proxy-based session setup now works with the proxy server, the manifest read from a proxied stream, a plain result callback and a listener told when initialisation ends. The session factory already holds the proxy server. The callback needs to accept and pass along those same objects, so that client-side (type 2) and server-side (type 3) loads build their sessions from the manifest data.

Today LoadCallback holds a StreamLoader as its loader, a Dispatcher, and a LoaderConfig. For request types 2 and 3 it casts the holder's public value field to RequestConfig, takes the response as an Integer status, picks ClientSideAdSession.DEFAULT_CODE or ServerSideAdSession.DEFAULT_CODE, and submits work to AbstractSession.executor. SessionFactory now keeps a ProxyServer as its source. ProxyInitTask also now takes a ManifestResponse, a CompletionListener and a ResultCallback. So this callback's field and constructor types no longer line up with the objects the rest of the proxy path creates and expects.

I'll retype the fields and constructor. The loader becomes a ProxyServer, the dispatcher becomes a ResultCallback, and the config becomes a CompletionListener. In both branches, the holder's value becomes a ManifestResponse. I'll keep the field names loader, dispatcher and config so the constructor body and the submit calls stay as they are. Renaming them would touch more than this retyping needs. I'll also read the holder through getValue() instead of the raw field. I still need to check that ObjectHolder offers that accessor. The submitted work is probably a ProxyInitTask, and its parameter types now match these fields. I'll confirm that at each submit call.

The branch logic stays the same. Type 2 passes 1 as the last argument and type 3 passes 0. Any other type submits nothing, and the response must be an Integer for both. A holder value that isn't a ManifestResponse would still fail at the cast, so I need to check who fills the holder. Every caller that builds a LoadCallback must now pass these new types. A test should confirm that types 2 and 3 each submit exactly one task, carrying the holder's manifest and the right trailing flag, and that other types submit nothing.